Tapping a row in the followed-anchors live list does nothing. The page only learns about taps on the follow button. A tap on a row should take the user to that anchor: the live room if the anchor is streaming, otherwise their profile.

Right now LiveFocusAdapter extends FocusLiveAdapter and wires a callback whose onLiveClick(long playerId, int isLive) has an empty body. So the base adapter reports row taps, but they go nowhere. The page only implements FocusActionListener.onFollowClick(position), so it can't react to a row at all. I'll add a second method to FocusActionListener that carries the anchor id and the live flag. That lets the page decide whether to open the room (type 1) or the profile (any other value), and the adapter stays free of navigation logic.

I'll pass the id as an int and cast the long playerId. Ids outside int range would truncate, so I should check that the room and profile entry points really take int ids. Every implementer of FocusActionListener now has to add onItemClick, probably just the one fragment. A test should confirm that a row tap forwards the same id and isLive value, and that the follow button still reports only its position.